The class that carries a clicked clause link's id is named ClauseClickListener, yet it is a plain data class holding only linkId, not a listener. That misleads readers of every click callback signature. Rename it so the name says it is click data.

Right now ClauseClickListener is a data class with a single linkId property. LinkClickSpan builds one when a link is tapped and hands it to the onClick lambda. Because the name ends in "Listener", signatures like ((ClauseClickListener) -> Unit) look like a function that takes a listener. They are really a callback that receives click data. The lambda is the listener, and this object is only its payload. I want ClauseClickData as the name. I'm keeping the rename plain instead of swapping the class for a bare String id, because callers like the PromoWidgetPresenter onDataChanged handler and LearnMoreActivityPresenter.onFooterClick already read data.linkId. A wrapper type also leaves room to add fields later.

This is a pure rename with no change in behaviour. Every reference has to move with it: the PromoWidgetContract presenter method, LearnMoreContract, both presenters, LearnMoreActivity.forwardFooterClick, RevPayTextView.setClause, NavBar.setTitleClause, and the applyClause/resolve/LinkClickSpan extensions. A clean compile is the main check. Any test that taps a span should still see the matching linkId reach the handler.